The ShoppingListConfiguration builder is hard to read and easy to break. Whenever a flag is left unset, it builds a throwaway configuration from a long positional argument list (four falses, a 15 and a null) just to read that flag's default. That list is copied four times, and any change to the constructor means editing every copy. The builder should get its defaults the plain way and behave exactly as it does today.

In `build()`, each of the four flags (`shoppingListEnabled`, `reorderEnabled`, `quantityStepperEnabled`, `shoppingListCircularOfferEnabled`) takes the builder's Boolean when it is non-null. When it is null, the builder news up a `ShoppingListConfiguration(false, false, false, false, 15, null)` and calls the matching `is...` getter. The trailing 15 and null look like a defaults bitmask and a marker parameter. I probably shouldn't rely on what they mean. The real problem is that the same opaque argument list is repeated in four places. The StoreLocator and Wallet builders follow the same pattern and get the same treatment.

I'll replace each fallback with `new ShoppingListConfiguration()` and keep the getter call. The defaults still come from the class, so the builder doesn't hardcode them. I'm not inlining literal defaults, because that would duplicate knowledge the class owns. This relies on a no-arg constructor that applies the same defaults as the mask form. I still need to confirm that it exists and that it matches. The null checks and the positional argument order stay untouched.

A test should build with every flag unset and check that each getter equals its value on a default-constructed instance. It should also set each flag to both true and false and check the explicit value wins over the default, including explicit false.